The popup binding classes, starting with PopupSelectVipTypeBindingImpl, build their binding array through an unclear helper, ViewDataBinding.t. They also leave the standard binding overrides for invalidating, setting variables and field changes unimplemented. They should build their view bindings through the normal mapBindings path and fully satisfy the ViewDataBinding contract, so the popups inflate and bind reliably.

Today the public constructor of PopupSelectVipTypeBindingImpl passes ViewDataBinding.t(bindingComponent, root, 20, sViewIds) into the private constructor. The name of that call is unclear, and it lacks the includes argument that the standard mapBindings takes. The class also has no invalidateAll, setVariable or onFieldChange overrides in the region I'm editing. These layouts declare no variables or observable fields, so the overrides are simple. invalidateAll sets mDirtyFlags to 0x2L under synchronization and calls requestRebind. setVariable returns true. onFieldChange returns false. I switch to mapBindings(bindingComponent, root, 20, null, sViewIds), passing null because no include layouts are mapped. The count of 20 stays, since per the comment it must stay above the largest index, 19.

The same change applies to PopupIntroDemo, PopupOpenVip, PopupRule, PopupPrintPwd, PopupFlowCateSelect, PopupRuleCommon, PopupLeftPayHint and probably other binding classes. Each keeps its own slot count. A test should inflate each popup and check that every bound view field is non-null and points at the right view id. It should also check that invalidateAll followed by executePendingBindings runs without error.